Several screen tests each carry their own private copy of the same helpers. One builds the background sync worker through the app's worker factory and runs it to a result. Another taps a dialog's confirm button when the dialog's title has the same text. The copies have already drifted in small ways, and every new test that needs a sync or a dialog confirmation pastes them again. The NFS-e screen tests should use the shared test driver for running a sync and for tapping, with no local helpers, and should behave exactly as they do now.

Today NfseScreenTest has a private static runSyncWorker(AppDriver). It takes the NotaGoApp from the activity and gets the WorkerFactory from getWorkManagerConfiguration. It builds WorkerParameters with a random UUID, Data.EMPTY, the single tag "notago-sync" and a run attempt of 0, and creates SyncWorker through createWorkerWithDefaultFallback. It then calls startWork and loops: it idles the main looper and sleeps 25 ms until the future is done or 120_000 ms pass. Finally it takes the result with a one-second get and calls waitIdle. CustomersTest holds a near-identical copy, and BackgroundSyncTest calls a variant that takes an extra count. The file also has tapButton and clickFirst. They walk the UiNode tree depth-first and click the first node whose text matches exactly and whose click() succeeds. This exists because the cancellation dialog is titled "Cancelar NFS-e" and its confirm button says the same.

The worker runner belongs in AppDriver. Every caller already holds the driver, and the driver already owns the activity, the server and waitIdle. I am moving it there as runSyncWorker(int). The int is probably the run attempt that ends up in WorkerParameters, so BackgroundSyncTest can keep passing its own value, and this file passes 0 to keep today's parameters. That beats a shared static utility class, which would still need the driver for waitIdle and the application, and beats keeping per-file copies with their imports of Data, UUID, Dispatchers and ListenableFuture. With the helpers gone, several of those imports probably become unused here and need pruning.

For the cancel flow I am replacing tapButton with app.tap("Cancelar NFS-e"). Before that swap is safe, I have to check app.tap. It must act on a node it can actually click, or skip past the title whose click() fails, the way clickFirst does. If tap stops at the first text match, it could land on the title and the test would hang waiting for "A NFS-e foi cancelada.". I also have to check that tap still matches the whole text, not a prefix, because the screen has a separate "Cancelar" button. The driver gains clock bookkeeping (clockAt) around the main looper. The shared runner's polling has to cooperate with that instead of fighting it, because the worker posts back to the main thread while it runs.

Other edge cases carry over. If the worker never finishes, the deadline runs out and the one-second get throws a timeout. That surfaces as a test failure, not a hang, and the shared version should keep that bound. A worker that returns retry or failure must come back as the result unchanged, because the tests assert Result.success() themselves and BackgroundSyncTest may want to see the other outcomes.

The tests that pin this down are the existing ones, run unchanged in intent. The registered-services test must still sync the paid company and list "Instalação de equipamento · R$ 120,00". The other-code refusal test must still sync successfully first. The cancellation test must still reach "Cancelada" with the justification on screen. CustomersTest and BackgroundSyncTest exercise the same driver methods, so they guard the shared behaviour from their side.